The appearance screen in the camera settings is still a bare placeholder: one checkbox and one text button for each of "Dark", "Light" and "Automatic". It should show the app's real theme settings screen instead, with the stored display mode selected. Picking an option must still apply and save the mode right away, so the app's look stays consistent and the chosen night mode survives a restart.

Today appearanceContent takes an optional Modifier and builds a Column of Rows. Each row has a Checkbox, checked when themeState equals that mode, and a TextButton with a hard-coded label, and both call viewModel.selectTheme. The UI package already has a full theme screen: SettingsContent in its kind 3 form. It takes a save/back callback, the selected ThemeMode and a selection callback. Reusing it gives the real layout and labels instead of my own copy, so I render it over AppearanceViewModel's state and pass selectTheme as the selection callback.

The screen's save button has no matching member on the view model. Rather than invent one, I give it a no-op. SettingsContent returns a content lambda that expects padding, a composer and a changed flag. I call it with PaddingValues(0.dp), because this host adds no scaffold padding. I also pass currentComposer, cast to the composer type that lambda declares; that type's name is unclear, but the signature requires it. The new screen ignores a modifier, so I drop the parameter and update the caller in BookmarkScreens.BookmarkListContent to match.

Selection still flows through selectTheme, so setting the default night mode and writing settings_display_mode should not change. The test should open Appearance from the settings root, tap the Light option and check two things: AppCompatDelegate reports MODE_NIGHT_NO, and the stored preference is 1. It should also check that the Automatic option is still listed, and that the mode persists into a fresh MainActivity. Its tap targets and text need updating, because the new screen probably labels things differently, for example "LIGHT" and the settings_appearance entry.